In the third forgot-password screen, the OK button field is named `OKButton`. That breaks the lowerCamelCase convention the other fields follow (`backButton`, `passwordEditText`). It should be renamed to match, so the codebase reads consistently and style checks stop flagging it. Behaviour must not change.

The activity stores the button found by `R.id.btn_ok` in a private field named `OKButton`. It assigns it in onCreate and attaches a click listener that calls `processOKAction()`. The capitalised name looks like a class or constant rather than an instance field. It sits oddly next to `backButton`, `passwordEditText` and `rePasswordEditText`. This is part of a wider naming cleanup, alongside renames like `date_str` to `dateStr` and `p1` to `containerParams`.

I'm renaming the field to `okButton` and updating its declaration, assignment and listener registration. The field is private, so nothing outside this class can reference it. Still, I'll check for any other use inside the class. I'm leaving the method name `processOKAction` and the view id `btn_ok` alone. Changing them would widen the scope, and the view id is tied to the layout. No behaviour changes. A check only needs to confirm the class compiles and that tapping OK still triggers the same action.